NoteDao builds its "midnight of the current day" date from bare field numbers passed to `todayDate.get` (1, 2 and 5). Readers have to know those numbers by heart. The note insert and update SQL should read the date parts in a self-explanatory way, with exactly the same results.

Both `buildInsertNoteSql` and `buildUpdateNoteSql` create a `Calendar`, then build `today` from `get(1)`, `get(2)` and `get(5)` with zero hour, minute and second. In java.util.Calendar those numbers are YEAR, MONTH and DAY_OF_MONTH. The code works, but only a comment hints at the intent. This is the same readability cleanup as the other literal-to-constant replacements going in alongside it, such as `HOUR_OF_DAY`, `MINUTE`, `MouseEvent.BUTTON1`, `APPROVE_OPTION` and `Font.BOLD`/`Font.PLAIN`.

The `Calendar` here is created with `new Calendar()` and a six-argument constructor. It is probably a project type rather than java.util.Calendar, which is abstract. So I fully qualify the constants as `java.util.Calendar.YEAR` and so on. That way they can't resolve against the local class, and I don't need an import that would clash with its name. The values are identical, so the result doesn't change. MONTH stays zero-based and is passed straight back into the constructor. A test should check that both SQL builders still produce today's date at midnight, including on the first and last day of a month.